A round-screen layout test in RoundsTabTest waits for the score card grid to lay out with its own ad-hoc sleep-and-idle loop. That loop can run out and carry on silently. The wait should match the rest of the test class, so a layout that never arrives fails clearly and the test reads simply.

Today the test polls up to 100 times. Each time it sleeps 30 ms and idles the main looper with ShadowLooper.idleMainLooper(), and it stops early once grid child 18 (Gil's hole 1 cell) has a non-zero width. If the width never becomes positive, the loop just ends and the test goes on to the width and position assertions. Those then fail in a way that hides the real cause, which is that layout never happened. This open-coded wait also duplicates what the test class's await helper is probably meant for, since it takes a condition lambda.

I'll replace the loop with await on the condition that grid.getChildAt(18).getWidth() > 0. I need to check how await idles the looper, what its timeout is, and whether it fails loudly when it gives up, so that the assertions on the holes, fayCell and gilCell columns only run once layout is done. The assertions stay as they are.